The screen forwarding class has fallen out of step with the classes it depends on, and it needs to work against them again without any change in behaviour. The push holder now exposes its fields only through accessors and offers its own copy method, and its originator is a typed value rather than a bare integer. The cache, data store, application object and search listener have also renamed or reshaped their methods. The push-driven navigation paths must keep working as before: offer, loyalty, tag, site and hero-image forwarding, plus the confirmation dialog.

Today ScreenNavigator reads PushHolder fields directly: screen, resource, action, title, screenTitle, requireDialog, isPost and originator. It also builds modified holders through a static PushHolder.copy that takes an integer mask. In the hero-image branch, two nested static copies replace the screen and then the resource. In the dialog's positive action, one more static copy is made, probably to clear requireDialog so that forwarding does not ask again. The masks 8190, 8175 and 7167 are opaque, and I can't easily check which fields they keep.

The holder now has getters and an instance copy that takes every field. I'll use that in both places and spell out each argument. In the hero-image case, one call sets the screen to screenValue2.name() and the resource to reResource and carries everything else over from the original. In the dialog case, one call passes the holder's own values with requireDialog set to false. This is longer than the masked form, but a reader can see exactly which fields change. I checked the argument order against the getter names: screen, action, title, screenTitle, resource, message, badgeCount, pointsTotal, siteKey, isPost, requireDialog, originator, style. The final forwardResource call in forwardHolder only switches to getters. It still falls back to getTitle() when getScreenTitle() is null.

The originator check currently reads `1 == holder.originator`. With a typed originator, the natural equivalent is comparing against PushOriginator.PUSH. I am assuming that 1 meant a push origin, and the enum's definition still needs a look to confirm that mapping. If it is wrong, holders from other sources would start or stop going through main.handlePushHolder.

Several collaborators have new names. In the cache, getOffer, getTag and getSite become findOffer, findTag and findSite. getLoyaltySchemes becomes getMyStuff and getTagLoyaltySchemes becomes getSearchResults. The settings-based search size and distance now come from getConfigurationOrDefault(), as getPageSize() and getSearchRadius(). The semantic renames are the risky ones. The tag loop still filters each entry with isLoyaltyScheme(), so a broader getSearchResults collection is tolerated there. For the first lookup over getMyStuff, I should check that the loop filters the same way, since it may now return more than loyalty schemes. Using the "OrDefault" accessor probably avoids a null configuration before one has loaded. On the data store, the tag list is written through putListAndNotify inside the same synchronized block, so observers of "list.tags" probably now hear about the newly added tag. The startupHelper field on WhiteLabelApplication becomes getStartupHelper(), and the requireNonNull checks keep their meaning.

SearchResultListener is now typed on SearchResultMessage, and its onMessage dispatches successes to onSearchResult. The anonymous listener in browseSite still overrides onResult, which would no longer be called, so it must be renamed to onSearchResult. Other subclasses, such as SiteSearchResultHandler and whatever handles browseTagListener, probably need the same check.

Tests should cover the following. A hero-image screen forwards as MENUBAR with the hero image key as the resource, and the stored holder keeps the action, title, message, site key, style and originator while carrying the remapped screen and resource. The dialog's positive action forwards a holder whose requireDialog is false and whose other fields are unchanged. A holder with the PUSH originator calls handlePushHolder, and other originators do not. browseSite on a cache miss delivers sites through onSearchResult. A tag added during browse-tag forwarding appears in "list.tags".